The settings panel reads each Mercurial repository's remote paths from its hgrc. A commented-out entry or a whitespace-only line in the paths section should not turn up as a remote or disturb the ones after it. Only the real remote paths should be listed.

Real hgrc files often contain commented-out remotes such as "# c = d" and blank or space-only lines between entries. The current fixture in SettingsPanelTest has neither. It writes a clean [paths] section with only a and b, so the parser is never tested against them. The path reader probably splits on "=" line by line within the section. If so, "# c = d" would come out as a remote named "# c", and a line holding a single space might be read as a bad entry or might end the section early, which would drop b. I still need to check the parsing code to see which of these actually happens.

The fix belongs in that reader. It should skip a line whose trimmed text is empty or starts with "#", and probably ";" too, since hg accepts both as comment markers. That is better than special-casing the fixture. The test fixture puts the comment before a and puts a space-only line between a and b. The existing assertions should still find exactly a and b with their URLs. The "c = d" under [extensions] must still be ignored because it belongs to a different section.